WordRecord's field and accessor names (rowIndex, columnIndex, endRow, direction, length and so on) don't match what the cells actually store. The model should use meaningful names such as x, y, charNumber, wordNumber, status and color. WordEntityMapper has to keep building ItemData the same way, with the letter still reduced to its first character.

The mapper now builds ItemData from getEndRow, getEndColumn, getColumnIndex, getStartColumn, getDirection, getLength and the first char of getLetter. Under the renaming of WordRecord, those getters become getX, getY, getCharNumber, getWordNumber, getStatus and getColor. The old getters disappear, so the mapper must call the new ones in the same argument order. The values stored per position are probably unchanged. I'm deliberately not touching the charAt(0) behaviour. An empty letter, which is the record's default, still throws StringIndexOutOfBoundsException, as the existing comment says.

The other places that change with this are the WordRecord accessors themselves, WordProgressRecord's renamed fields, and the string field names in RealmMenuRepository queries ("menuNumber", "id"). Those strings aren't compiler-checked. Any other query strings still need a look, and the persisted Realm schema probably needs a migration. A test should map a WordRecord with distinct values for each field and assert that ItemData receives x, y, charNumber, wordNumber, status, color and the first letter in that order.